While logging a workout, every block stays fully open. A long workout becomes a tall list to scroll through. Users want to tap a block's header to fold that block's exercises away, and tap it again to bring them back, so they can focus on the block they are working on.

LogWorkoutDataSource builds its view model as a list of sections. Each section is a map that holds a "header" map along with its rows. Nothing on the data source flips a block open or closed. I'll add a public method that the fragment can call from the header-tap handler. It takes the tapped section index as a Long, looks up that section's header map, inverts its "expanded" Boolean, and calls notifyDataSetChanged so the list redraws.

This depends on every header map carrying an "expanded" entry. A null there would throw when unboxed, so whatever code builds the headers probably needs to seed it, likely as true. That still needs a look. The row-building code also has to skip a section's items when the flag is false. I keep the state in the existing header map rather than a separate set of folded indices, which fits how the view model is already stored. A regeneration of the view model may still reset the flag. A test should check that two toggles restore the original state and that a folded block hides only its own exercises.